The teacher achievements screen for a homework loses its homework data when Android destroys and recreates the fragment, so it breaks or shows nothing afterward. Also, a failed refresh switches the layout to the empty state even when results are already on screen. Both should be fixed.

The fragment keeps its `HomeworkBean` in the field `bean`. Nothing persists that field, so when the system recreates the fragment after process death or a configuration change, `onCreate` runs with `bean` null and every later use of it fails. Because `HomeworkBean` is passed to `putSerializable`, I will save it into the instance-state bundle in `onSaveInstanceState`. In `onCreate` I restore it only when the field is still null and `savedInstanceState` is present. That way a value that was set freshly before creation wins over the stale one.

In the request callback's failure branch, `setLayoutVisibility(role.getUserType())` runs on every error. That switches the view to the no-data layout even when `list` already holds results from an earlier load. I will guard the call with `list.size() == 0`, so existing results stay visible. The toast and `gridview.onRefreshComplete()` still run as before. A test should recreate the fragment and check that `bean` survives, then simulate a failed refresh once with a filled list and once with an empty list, and check which layout shows in each case.